The book list's mode switch shows and hides the wrong pieces of the screen. Switching into mode 8 should reveal the shelf navigation bar and the sort and filter panel and hide the clear-search button. The default mode should do the reverse, keeping the shelf bar visible only while the search field has focus. Right now the click handler points at view IDs that no longer match the current layout.

In BookListClickListener, the mode-8 branch calls showSearchBar(0) and makes filterRadioGroup and sortGroup visible. It then looks up three views by ID: sortContainer, radio_group and search_panel. The default branch restores searchInput from savedQuery, hides sortContainer only when the search field lacks focus, hides the two groups, and flips radio_group and search_panel the other way. The layout has probably been reorganised. The shelf navigation is now br_nav_shelf, the wrapper for the sort and filter controls is sort_filter_panel, and the element swapped against them is clear_search_button. If the old IDs are gone or point at other views, findViewById returns null or toggles the wrong thing.

The fix is to point each lookup at the matching new ID and keep the logic the same: the hasFocus guard, the order of calls, and the VISIBLE/GONE pairing in each branch. I could cache these views as fields, as filterRadioGroup and sortGroup already are, but that would change the activity more widely. I'll keep findViewById for now. Any other place that references the old IDs still needs a look. A test should switch to mode 8 and back, with and without focus on the search field, and check the visibility of br_nav_shelf, sort_filter_panel and clear_search_button each time.